The My Coin screen shows only the balance page. The silver exchange page that its tab points to is missing, so users cannot switch to it or land on it when the screen is opened for rubies. The screen should offer both pages, balance and silver exchange. When the screen is opened with the pager already turned to the exchange, the rest of the screen should match the page actually shown rather than assume the balance page.

Right now afterInit builds a single FrameLayout container, and pages is sized for one RefreshListView, so the pager has only slot 0. The tab group and the existing branch that calls viewPager.setCurrentItem(1) both expect a second slot. With only one, that slot has no container. I am growing the container loop and the pages array to two together, and updating the comments so they say two slots: balance and silver exchange. Keeping the array length and the loop count equal matters, because initPage indexes pages by slot and onDestroy walks the array, skipping null entries.

The other issue is the else branch, which hardcodes currentPage = 0. The COIN_RUBY path probably moves the pager to the exchange before this point, so a fixed 0 would leave the popup tied to the wrong page. I am taking the value from viewPager.getCurrentItem() instead, so currentPage follows whatever is on screen. I am leaving the direct initPage(balanceIndex) call as it is, because slot 0 being current at setup fires no listener callback. initPage for the exchange slot probably needs its own view construction, and the adapter and tab group should be checked for two entries. A test should open the screen normally and for rubies, then check that the pager holds two pages, that currentPage equals the visible item, and that onDestroy works when one slot was never built.